Two problems affect the mall desktop widget helpers. First, when the last widget id under a key is removed, the stored list is left unchanged, so the deleted widget still appears to exist. Removing the final widget should leave an empty saved list. Second, a failure while fetching the recommended widget products on the background coroutine goes unhandled and can bring the app down. A failed fetch should fail quietly, and the success callback should simply not be called.

`removeWidgetId` checks `SpHelper.hasKey(key)` and then filters `dataLis` down to the entries whose `widgetId` differs from the one being removed. It only writes back to `SpHelper` when that filtered list is non-empty. This means removing the last remaining id never touches storage, and the old JSON still holds the removed widget. The fix is to always add the filtered entries to `newDataSet` and write that set, so an empty list is serialized when nothing remains. Another option is to delete the key, but other readers of the key probably expect it to exist once created, and writing an empty list keeps its shape consistent. The function still filters the list passed in rather than the stored one, so I'm updating the doc comment to say that it writes the remaining ids or an empty list.

The fetch in `MallWidgetUtils` runs `launch(Dispatchers.IO)` on the object's own scope, so an exception from `apiService.getDesktopWidgetProducts(1,20)` or from the later parsing escapes uncaught. Attaching a `CoroutineExceptionHandler` that ignores the error to that launch keeps failures contained and leaves the callback uncalled. I'm choosing this over a try/catch around the body because it is the smallest change and covers everything inside the coroutine. The cost is that errors are swallowed silently. Tests should confirm that removing the only id stores an empty list, and that a throwing API call neither crashes nor invokes `onSuccessListener`.